In the user uploads list, recycled rows can lose the play-count label after a row of another kind hid it, and thumbnails are reloaded on every scroll even when the row already shows that image. Play counts should always appear for video items, and thumbnail reloads should stop.

The getView of UserUploadAdapter reuses convertView through a ViewHolder. For a PaikeVodBean row it sets the play-count text but never makes playTimes visible. It does make vodPlayIcon visible. So if the same recycled view was last bound to an item whose branch hides playTimes, the count stays hidden. I should confirm that the other branches do hide it. That is probably true, since nothing here ever sets it back to visible. The fix is to set playTimes to VISIBLE next to the text, the same way vodPlayIcon is handled.

For the thumbnail, the code compares the vodThumnail tag with vodThumnailUrl before calling displayImage, but it never stores the URL in the tag. The tag stays null, so the guard always passes and the image reloads on every bind. I will set the tag right after displayImage so that rebinding the same URL skips the reload. One edge case: if anything else writes to that tag, it would break the comparison. A test should bind a hidden-playTimes row and check it is visible after rebinding, and check that displayImage is called once per URL.